The basic-info card holder does not compile. Its empty-state code chains assignments, which Kotlin does not allow, and it hands the adapter a read-only list when the adapter expects a mutable one. Its presenter is also attached through a call that differs from the one the other cards and screens use. The card should build again, show contents and the empty state correctly, and use the same presenter hookup as the rest of the project.

Right now `showEmpty` does `adapter.infoList = list = emptyList()`, and Kotlin does not allow assignment as an expression, so the file cannot build. `showContents` passes the incoming `List<InfoContent>` straight through, but `infoList` is probably a mutable list now. Across the project the presenters are attached and detached with a mix of `attach`, `attachView` and `detachView`, and the other holders and activities are moving to `setView` and `clearView`. This holder needs to follow.

I'll give the adapter its own copy with `t.toMutableList()`, and a fresh `mutableListOf()` for the empty case. That also means the adapter no longer shares the caller's list. I'm dropping the write to the holder's `list` field, so I still need to check whether anything reads it. I'll call `presenter.setView(this)` before the adapter is built, though the existing init comment only requires the presenter to exist by then. A test should show that after `showContents` followed by `showEmpty` the adapter reports zero items, and that changing the caller's list later does not change the adapter.